The Robolectric tests in GamesTest carry short codes in their names and in the class comment: g1, g2 and m15, as in "G1 game list, G2 entering a room, M15 game records". Anyone who doesn't know what those codes refer to can't read them, and they add noise to test reports. The tests should be named and documented by what they check, with no coded prefixes. Their behaviour stays exactly the same.

The class Javadoc on GamesTest labels its areas as G1, G2 and M15. Four test methods repeat those labels as prefixes: g1GameList, g2EnterRoomByMachineType, g2RefusalShowsUpdatePromptOrOffersSuggestedRoom and m15GameRecords. The labels probably come from some outside numbering scheme, but nothing in the file explains them. A reader sees a code where a plain description would say more. I'll remove the prefixes and lowercase the first remaining word, so the methods become gameList, enterRoomByMachineType, refusalShowsUpdatePromptOrOffersSuggestedRoom and gameRecords. The Javadoc becomes "Game list, entering a room, game records." I considered keeping the codes in the comment as a cross-reference, but that keeps the same unexplained vocabulary alive, so I'm dropping them everywhere in this file.

Only names and the comment change. The bodies stay as they are, including openGameList, the BackendServer.answer stubs, the RoomsTest.post call and the tab-count assertions, so the tests check the same things. JUnit finds tests by the @Test annotation, not by name, so nothing breaks at runtime. What I still need to check is anything that selects these tests by method name, such as CI filters, Gradle test filters or docs listing the old names. Other test classes like RoomsTest may use the same coded-prefix style and could be cleaned up later for consistency, but that is not needed here. Success means the suite runs the same four tests and all pass under their new names.